ExtrasProducer and FactoryProducer both stand for the merged producer lambdas of Fragment.viewModels(), and they carry the same fields, the same two constructor forms and their own copy of the logic that picks creation extras or a factory from the owner. Two copies can quietly drift apart. I want one place to hold that behaviour while ExtrasProducer keeps working for every existing caller, with the same constructors and the same results.

Today ExtrasProducer extends ue.i_2, implements te.a_2, and holds kind, fragment and ownerLazy itself. Its d() gets the owner from ownerLazy and checks whether it is a HasDefaultViewModelProviderFactory. If fragment is null, it returns the owner's default CreationExtras, or CreationExtras.Empty. Otherwise it returns the owner's default factory, or the fragment's own. FactoryProducer has the same class comment, the same base types and a public final kind field. Its super calls take (ownerLazy, kind) and (fragment, ownerLazy, kind), so it probably holds the same d() too. I still need to compare its body line by line, because any difference there becomes ExtrasProducer's behaviour once it inherits.

I'll drop the fields and d() from ExtrasProducer, make it extend FactoryProducer, and have both constructors just call super. That means FactoryProducer can no longer be final. StoreProducer loses final in the same pass. The cleaner-looking option is to delete ExtrasProducer and point callers at FactoryProducer. But callers build it by name, and a thin subclass leaves them untouched. One side effect: an ExtrasProducer is now also an instance of FactoryProducer and of its base types. I need to check for any instanceof or exact-class checks that could now match differently. A test should cover both constructors, for owners with and without default factory support. The (ownerLazy, kind) form must return the owner's extras or CreationExtras.Empty. The fragment form must return the owner's factory or the fragment's.